The helper in EnumInts that compares an enum-like int against a code is called just `a`. Call sites like `EnumInts.a(this.gravity, 1)` in AnchoredDialog, and the many similar checks in other classes, don't say what they test. Readers have to look up the helper each time. It should get a descriptive name that says it checks for an equal code, without changing behavior anywhere.

In AnchoredDialog the helper decides three things. It picks the screen dimension: screenWidth when `settings.layoutMode` matches 3 and orientation is 2, screenHeight otherwise. It decides whether the rect is placed one view height above the anchor's top, and it sets `showAbove` when laying out the window. A bare `a` tells nothing at these points, and the comment near one of them just repeats `EnumInts.a(...)` back. The same opaque call shows up in ReceiveThread, MessageDispatcher, MessageProcessor, GatewayClient, the table row and layout classes, ReceiveQueueThread and ClientProfile. A local comment or wrapper in one class would leave every other caller just as unclear, so the fix is to rename the helper once.

I'll call it `same`, because every use reads as "this value is the code N", often negated. This is a pure rename, so argument order and semantics don't change, and every caller must move in the same step or the build breaks. Comments and Javadoc that mention `EnumInts.a` need the same update so they stay accurate, for example in AnchoredDialog, AbstractTableLayout and ClientProfile. The MessageProcessor comment still says `hasFlag(headerSize, 4)`, which probably deserves a look for consistency. No new behavior needs testing. A compile across all modules, plus the existing tests for positioning and merging, should show nothing has moved.